The closet screen's view model exposes its filter selection and tab selection as untyped values. Callers must cast them, and mismatches only show up at runtime. Type these states properly: the filter is a nullable integer, and the tab selection is a list of closet items. The screen also needs a place to observe the outcome of the most recent outfit save, which is empty until a save has happened.

Right now ClosetViewModel2 declares selectedFilter as MutableStateFlow<Any?> and its read-only selectedFilterFlow as StateFlow<Any?>, starting at null. It declares selectedTab and selectedTabFlow as Any?, seeded with emptyList<Any?>(). The initial value already shows the intent that the tab state is a list. The filter is almost certainly an id or index, so Int? fits, and null keeps meaning "no filter". I'll make the tab state MutableStateFlow<List<CDItem>> starting at an empty list and import CDItem from the entity package. Making it nullable would add a second "empty" state with no purpose. Every place that currently writes to these flows or collects them and casts needs checking. Any writer that pushes something other than an Int or a List<CDItem> will now fail to compile. That is the point, but those call sites still have to be fixed. Derived flows that combine these states probably get simpler too.

For the save outcome, I'll add a MutableStateFlow<Any?> initialised to null, documented as the result of the last SaveOutfitAction. I'm leaving its type loose because I haven't settled on a result type yet. Null means no save has run. A test should pin down that both selections start empty or null, that setting an Int filter and an item list comes through unchanged on the read-only flows, and that the result flow stays null until a save has run.